When the product photo grid is hosted in the text catalogue screen, the shopping-cart settings are never applied to that screen. Only the photo catalogue screen reflects whether the cart is enabled. Both catalogue screens should show the cart consistently, based on the same setting.

In PhotoBaseFragment, after renderDisplayLayout, the fragment hands isShoppingCartEnabled to its host only when getActivity() is a PhotoCatalogueActivity. When the same fragment runs inside TextCatalogueActivity, nothing is called, so that screen's cart UI probably stays in its default state no matter what the setting is. TextCatalogueActivity appears to have its own renderShoppingCartSettings taking the same boolean, so the fix is an extra instanceof branch that casts and calls it. That keeps the existing pattern and avoids adding a shared interface for two activities right now. A shared interface would be cleaner later. If the host is neither activity, nothing happens, as today.

The same gap exists in ProductDetailsFragment, which forwards shoppingCartEnabled only to PhotoCatalogueActivity. It needs the matching TextCatalogueActivity branch. A test should host each fragment in TextCatalogueActivity and check that the cart UI follows the enabled or disabled flag. It should also check that behaviour in PhotoCatalogueActivity is unchanged.